A few methods in the SDQ activities store a value in a local variable only to pass it along or return it on the very next line. The wanted outcome is to drop these single-use temporaries so each method states its intent directly, with no change in behaviour.

In ConSerSDQViewActivity, the block guarded by systemUser != null copies systemUser.getId() into uid and hands it to queryGroup. getuserID() copies the same id into uid and returns it. The local name adds nothing, and each line is read once. The payment bank list activity has the same pattern: the run() callback stores the continuePayment(OrderNum) result in o and returns it. I inline all three. Java evaluates the call at the same point either way, so nothing observable changes.

I am not touching the null check. getuserID() still dereferences systemUser without a guard and relies on callers having checked isLogin() first, as its comment says. Changing that would be a separate task. There is no new behaviour to test. The tests that matter are that the group query still gets the logged-in user's id and that payment continuation still returns the web service result unchanged.